Several presenters and utilities use single-letter or numbered names such as `s`, `p` and `index5`. In the Discord member search, the `loadMemberData` parameter is called `s`, which hides what the value is. Give these parameters and locals names that say what they hold, so the code reads clearly without changing any behaviour.

In `loadMemberData`, the string `s` is passed to `DiscordHelper.getMemberList` along with the guild and channel ids from the view. It is also captured in the callback and handed to `onMemberListLoaded`, where it becomes `nextSearchString`. The Javadoc says `s` is both the cursor for `getMemberList` and the value `isRefresh` tests. Nothing is broken here; the name just tells a reader nothing. I'll call it `searchWords`, matching how it reaches the member query. I'll leave the Javadoc and `onMemberListLoaded` as they are for now, though the doc's "s" wording probably needs a look afterwards.

This is a pure rename, so the same value has to flow to both the API call and the callback. The other presenters and StringUtils get the same treatment, with names like `nextStart`, `errorMessage`, `province` and `agreementStart`. No tests should need to change beyond a compile check, and existing search and pagination tests should still pass unchanged.